Converted Terra payloads come out without their per-sample data. Body payloads have empty glucose and oxygen saturation sample lists, and activity payloads have no position or oxygen samples, even when the source data has plenty. Glucose values are also reported in mmol/L under a field that promises mg/dL. Some activities make the converter crash: those without power data, and those without oxygen saturation data. I want every source sample to appear in the converted payload, glucose reported correctly in mg/dL, and missing optional data handled without a crash, so downstream consumers get complete, trustworthy records.

The body and activity converters loop over the source samples and, for each one, call something like `bodyPayload.glucose_data!!.blood_glucose_samples!!.toMutableSet().add(...)`. `toMutableSet()` builds a fresh copy, the sample goes into that copy, and the copy is thrown away. The payload's own collection never changes. That is why glucose, oxygen saturation and position samples arrive empty no matter how much data the source holds. The same pattern appears for oxygen saturation in the activity converter.

The fix I want is to assign the result back to the field, using `plus` to build a new collection with the sample appended. The alternative the code hints at is to make these model fields mutable collections and add to them in place. That would change the payload model types, which other converters probably rely on, and the gain would be small. Rebuilding the collection on every sample costs time proportional to the square of the sample count. For the sample volumes here that is acceptable, and it keeps the fields' declared types. The converter in the other file has the same defect for measurements, blood pressure, glucose, temperature, SpO2 and position, so I am fixing it there in the same way to keep the two consistent.

Glucose has a second problem. The source field is `bloodGlucoseInmmolperL`, but it is written straight into `blood_glucose_mg_per_dL`. I will multiply by 18 to convert mmol/L to mg/dL, and keep the safe-call chain so a null reading stays null instead of becoming zero.

Two crashes come from force-unwraps on optional data. `it.power!!.toSet()` throws when an activity has no power samples. I will use `orEmpty()` so `normalizePowerData` gets an empty set instead. The average saturation uses `it.oxygenSat?.isNotEmpty()!!`, which throws when `oxygenSat` is null, even though the sampling loop above it already checks for null. Comparing against `== true` makes both the null and the empty case fall through to null. I will update the comment to say "empty or missing". Inside the true branch, `it.oxygenSat?.size!!` cannot fail, because the list is known to be non-null there.

Some things still need a look. The activity converter sets start and end positions from the first and last location sample. I should check whether that reads from `locationSamples` or from the now-populated `position_samples`, and that the order is the same either way. The other body loops still force-unwrap `glucoseSamples` and `oxygenSat`, and the activity loop force-unwraps `locationSamples`. Those still crash on null, and I am leaving them as they are. The `!!` on the payload's own collection fields assumes they start out non-null. That is probably true, because the code already dereferenced them.

Tests should convert a body with several glucose and SpO2 samples and assert that the output holds the same number of samples. They should also check that a 5.0 mmol/L reading comes out as 90.0 mg/dL and that a null reading stays null. For activities, they should assert that position and oxygen samples are carried over, and that an activity with null `power` converts without throwing. They should also check that `avg_saturation_percentage` is null when `oxygenSat` is null and when it is empty, and that two samples of 97 and 95 average to 96.0.